When the Camineet demo is given a configuration file that cannot be loaded, it shows an error and then nothing else happens: the quicklaunch window never comes back, and the user is left with no window. After the error, the launcher should reappear so the user can pick another demo or link.

When `this.config` is null, `CamineetDemo` shows the "Unable to load configuration file: " dialog with the path and then just returns. It never calls `onExit()`, and that is probably what hands control back to the quicklaunch window. So the launcher stays hidden. The fix is to call `onExit()` before that return. This matches what the code already does when the player character fails to load. I also want New Game after a game over to really start fresh: a new `CDGameState`, a cleared `currentArea`, a rebuilt game-in-progress data folder, and the player reloaded. To reuse the player-loading step there, I'm moving it into its own `loadPlayer`.

The quicklaunch test should pin this down. Click the Camineet Debug entry, dismiss the first prompt, and choose a config file that does not exist. Then check that the error message names that path exactly and that the launcher becomes visible again. After that, the homepage link should still work. I'll also extend the demo test so that New Game after the ending starts by day with an empty inventory and the pass back in the house.